The scoring code in PhoneScoreRule has four private helpers named only by number: calculate1 through calculate4. When reading the per-day scoring loop, you cannot tell which number means unlock count, usage time, first use or last use without opening each body. This slows review and invites mix-ups when someone adjusts one rule. I want each helper to have a descriptive name that says which sub-score it computes. Scoring behaviour must not change, because existing scores and saved results have to stay identical.

In the loop over the RuleScoreBean list, each score gets four sub-scores. Unlock count comes from calculate1, usage time from calculate2, first use from calculate3 and last use from calculate4. After that, updateScoreFinal runs. The only thing linking a number to its meaning is the Chinese comment above each call and the setter it feeds. The methods are also not laid out in numeric order. calculate3 comes first, then calculate4, calculate1 and calculate2. Each one sits after a text-building helper that probably belongs to the same rule. Reading the file top to bottom, the numbers give no help at all.

The need is purely about readability, so I rename instead of restructuring. I could merge the four into one method with a kind switch, or move them into small strategy classes. Either would mean touching the bodies, and each body has its own edge handling. The first-use and last-use helpers give no deduction when no use was recorded. Unlock count treats zero unlocks as free even when the base is 0. Usage time relies on integer division, so anything under 60 yields no deduction. Those details are easy to break when merging, and a plain rename keeps them exactly as they are. The new names follow the setters they feed: calculateUnlockCountScore, calculateUsageTimeScore, calculateFirstUsageScore and calculateLastUsageScore. The signatures stay the same, taking AppEventSummary and PhoneUsageRuleBean and returning int.

All four methods are private, so the call sites in the scoring loop should be the only callers. I will still search the file for any other use of the old names, including reflection or string references, before finishing. Nothing else in the project should need to change. I am leaving the method order, the comments and the bodies alone so the change stays a pure rename.

A test should pin behaviour across the edge cases the comments name. It should cover a summary with no first use or no last use, zero unlocks with a base of 0, and a usage duration under 60. It should also use representative values past each threshold. It must check that each setter receives the same value as before and that the final score from updateScoreFinal does not change.